The parameter of initCurguankaEnemy1_15 is called round, but it is really a stage index from 0 to 14. It also sits in a body whose comments discuss calls to a Round method. I want the parameter named to match the method and its table, with behaviour left exactly as it is.

Today initCurguankaEnemy1_15 switches on round. It returns the wave table for indices 0 through 14 and null for anything else, because curguanka_enemy starts as null and the switch has no default branch. The method name, the local table and the header comment all speak of a stage index. The comments also mention Round as something the stage tables call, so a lowercase parameter named round in the same body reads as if it were related to Round. That misleads whoever maintains these tables. Renaming the parameter to curguanka matches the method and curguanka_enemy.

This is a pure rename. Java passes arguments by position, so callers need no change. I still need to check the whole switch body for any other use of round and rename each one. If the class probably has a field called round, any use I miss would quietly compile against that field instead of failing. A test should confirm the behaviour is unchanged: stage 0 still yields its three rows with codes 6, 3 and 4 and values 60, 400 and 500, and indices 15 and -1 still return null.